The restart lambda for CheckoutContent declares its captured modifier as Modifier2 and casts the composer to androidx.compose.runtime.a. Neither name says what the type is, and neither matches the Compose types that the rest of the UI code should use. The captured modifier should be typed as Compose's Modifier and the composer as Composer. That makes the class readable and lets it line up with the composables it calls, which are being moved onto the same types.

Right now CheckoutContentLambda holds every argument of CheckoutContent so it can call it again on recomposition. One of those is $this_CheckoutContent, typed Modifier2, and the constructor takes it as the same type. In invoke, the first argument is cast to androidx.compose.runtime.a before being passed along, and the changed flags come from ChangeFlags.updateFlags(9) whatever Integer arrives. The types Modifier2 and runtime.a have unclear names. The composables these lambdas call are probably being moved to take Modifier and Composer; DescriptionCard, for example, is changing that way. If this class keeps the old types, its call into CheckoutContent will no longer type-check.

The fix is to import androidx.compose.ui.Modifier, use it for the field and the constructor parameter, and cast the composer to androidx.compose.runtime.Composer. I keep the field name, the parameter order and the flag computation as they are, so only the declared types change and the flags passed along do not. I am not adding an adapter or bridge between Modifier2 and Modifier. That would keep the unclear name alive, and the sibling restart lambdas are making the same direct swap.

Other code still has to change. Whoever constructs CheckoutContentLambda, probably CheckoutContent's end-of-scope block, must pass a Modifier, and CheckoutContent itself needs a Modifier and Composer signature. All of that needs a look. A test should check that invoking the lambda with a Composer calls CheckoutContent with the same captured arguments and with flags from updateFlags(9), and returns Unit.